Several local variables and parameters around training reminders have misleading names. `reminderId` holds a list position, not an id. Elsewhere there are names like `capacity`, `present` and `millis`. Rename them to say what they hold, so the reminder code is easier to read, with no change in behavior.

In MainActivity the reminder settings load reads `AppConstants.selectedReminderTimePosition` into a local called `reminderId`, then uses it to index `AppConstants.reminderTimeOffsets`. The comment above that lookup already says the stored value is an index, not a time in milliseconds. So the name contradicts both the preference key and the comment. I am renaming it `reminderTimePosition` to match the key. The default of 0, the lookup and the resulting `reminderPeriodMillis` stay as they are.

This is a pure rename, so behavior does not move. An out-of-range index still makes the lookup fail, as the comment warns. Fixing that is a separate job. The same cleanup renames parameters in AppUtils, such as `setTrainingAlarms(context, enabled, reminderPeriodMillis)`, and locals in TrainingAlarmReceiver. Those are positional Java parameters, so callers need no edits. Existing tests should pass unchanged. At most, one could pin down that the stored position selects the matching offset.